The shared statics helper exposes its functions under single-letter names, so the call that turns a time-unit string such as "timeCycleUnit" or "windowGapTimeUnit" into a numeric code reads as `AppStatics.c(...)`. That is easy to confuse with other one-letter helpers that format durations. The conversion should be callable under a name that says what it does, so rule and trigger parsing code can be read and reviewed without guesswork.

In FrequencyLimiter, each place that builds a TimeWindow sets `cycle.b` from `AppStatics.c(ruleItem.optString("timeCycleUnit"))`. This happens in the channel touch path using Period mode 4, and in two branches of the rule-type switch. The triggers and RELATIVE_EVENT_TIMERule call the same helper. Their comments describe it as returning 1 for days, 4 for hours, 5 for minutes and 0 for anything unrecognised. There is also an overload, `c(long)`, used by the trim UI to format seconds, alongside `i`. So a bare `c` means two unrelated things depending on the argument type.

I rename the string-to-code function to `timeUnitCode` and the formatting helpers to `formatSeconds` and `formatMillis`, so the overload ambiguity goes away. I am doing a rename rather than adding a wrapper, so the old opaque names do not linger. Every caller has to move in step: FrequencyLimiter, BlackListTrigger, EventTrigger, SequenceTrigger, RELATIVE_EVENT_TIMERule (including its doc comment), TrimListener and TrimIndicatorView. Other callers probably exist and need a search. The behaviour must not change. A test should confirm that each unit string still maps to the same code, including 0 for an unknown or empty string.